Picking a bank card for a withdrawal has no test. On the withdrawal page a user taps the card row, picks a card in My Bank Cards, and goes back. The card's bank has to come back with it. A card just added with a 6222… number belongs to ICBC, so the picked card must carry "ICBC" back to the withdrawal page. Otherwise the withdrawal could go to the wrong bank without any test noticing.

The tests here already cover the withdrawal password gate, but nothing follows the round trip from the withdrawal page into the card list and back. The risk is that the list returns the wrong bank code, or none, for the row that was tapped. I want a test that builds the state the way a user would. I log in with MeSession, fill the add-card form with a 6222 0202… number, open the bank picker and confirm it through the private popupSureButton, and submit. I wait for the ADD_NEW_CARD request count to go past its earlier value rather than sleeping. Then I open ActivityGetCashApply and wait until cardNumber shows "3445", so I know the new card is the one on screen. I tap linear_go_to_set and take the intent it started for a result. I use that same intent to open ActivityMyBankCardList, because the list probably acts differently when opened as a picker.

On the list, I wait for myList to have rows, lay it out with MeSession.frame, and tap the first row. The assertion is that the result intent's "bankNo" extra equals "ICBC". That pins the bank code, not the display name. I'm not sure this passes against the current list code. If it fails, the picking path in the card list needs a look.